The tab fragments in the device detail screen hand their created view to the host through a callback named onFragmentClick. The name says "click", but the callback really means "view created", so readers misread when it fires. The callback should be renamed to say what it does, and behavior should stay the same.

Today DeviceNewestResourceFragment and BleNewestResourceFragment call onFragmentClick on their listener right after super.onCreateView returns a view. In DeviceDetailActivity that callback adds the view to binding.viewPager at index 0 or 1. Nothing about a click is involved. The interface's own Javadoc already says it hands a tab fragment's view to its host once the view is created. The fragments' fields are named viewCreatedListener and viewListener, so only the method name and the interface name are out of step.

I'm renaming just the method to onFragmentViewCreated. Renaming the interface as well would touch more call sites and could come later. The interface, both fragment call sites and both anonymous implementations in the activity have to change together, or the build breaks. Other implementers of OnFragmentClickListener still need a project-wide search. Page order and the null checks on the listener stay as they are. A test should confirm that each fragment's view still lands at its index in the view pager.